The feed-adding screen breaks for material lines that have not been fed yet. When the server returns no "already fed" amount for a line, working out the remaining quantity fails. This happens both when the list row is bound and when an order's throw records are summed. Also, tapping a line to edit it passes a meaningless string to the next screen as the "to be fed" quantity instead of the actual number. Unfed lines should count as zero already fed, and the editing screen should receive the real remaining amount (total minus already fed).

In the adapter binding, the remaining quantity tobeTookNum is computed as new BigDecimal(bean.getAmount()) minus new BigDecimal(bean.getThrowAmount()). The same pattern is used where the order info is processed, before summing the StoreThrowItem material numbers. When getThrowAmount() is null, which probably happens for any line nothing has been fed against yet, the BigDecimal constructor throws. So a fresh order cannot even be displayed. Separately, the click handler that starts the edit screen with REQUEST_CODE_UPDATE puts produceMatch.toString() into the "tobeTookNum" extra. That is the object's string form, not a number, so the receiving screen cannot be getting a usable value there.

The fix I want is to treat a null throw amount as BigDecimal.ZERO at each subtraction site, and to compute the extra the same way, as amount minus throw amount, then toString(). I could default the getter in the bean instead, but the displayed "已投数量" text and the "isTookNum" extra use getThrowAmount() directly, and I don't want to change what those show or pass without checking the receiving side. So I keep the guard local. I also leave getAmount() unguarded. A line without a quota amount is probably not a valid record, and silently treating it as zero would hide that. That still deserves a look, and so does whether throwAmount can arrive as an empty string rather than null, which would still throw.

The three places repeat the same expression. A helper would be tidier, but I'm keeping the edit small. A test should check the following: amount "100" with a null throw amount gives a remaining quantity of 100, amount "100" with throw amount "30" gives 70, and the extra handed to the edit screen equals that same remaining value.